The same error-reporting helper is imported under different local aliases across screens: Failures, ErrorHelper, ViewBindingErrors. That makes the code harder to search and read. Every call site should refer to it by its real name, and behaviour should not change.

In RegisterStep3Fragment, unnamed.ErrorReporter is imported as Failures. The view-lookup path calls Failures.fail with the "Missing required view with ID: " message built from getResourceName(missingId), then returns null. Sibling screens alias the same object as ErrorHelper or ViewBindingErrors. Someone grepping for ErrorReporter call sites misses all of them, and a reader has to work out that three names mean one helper. The cause is only the import aliases. The helper itself is not the problem, so I drop the "as" clauses and spell out ErrorReporter everywhere rather than picking one alias to standardise on.

This is a pure rename. The fail call, its message text and the return null stay exactly as they are. The same edit goes into the other register steps, the paywall dialog, the report-comment screen and SearchAdapter, along with any comments that mention the old alias. VideoListFragment also loses its VideoListAdapter alias for VideoRowAdapter. A compile check is the real test. I still need to check that no local symbol named ErrorReporter shadows the import in these files.